The names-list screen is hard to read and review. The local that holds the saved text, the one that holds the decoded text, the field naming the storage file, and the arrays and lists inside the reorder helper all carry names that say nothing, and one of them, `temp`, is a String in one place and an int count in another. The field naming the file also appears in the screen that downloads the list. I want every one of these to have a clear, meaningful name, with behaviour left exactly as it is, so the charset handling and reordering rules are easy to follow.

Today onCreate reads the saved file through `RE(Namess)` into `Roa`. It turns that into bytes as ISO_8859_1 and decodes them again as UTF-8 into `temp`. If that leaves an empty string, it falls back to `openfile("dieds")`. It then splits on `sb` and hands the array to `reSorting`. That helper copies `Dataw` into `Dataw2` and moves the first entries into `Datar` in order, up to 50, tracked by an int that is also called `temp`. It then draws the rest at random from the working copy until `count` is reached, which is capped at 313.

None of these names explains its role. `Roa` is unclear. `Namess` reads like a typo for a field that only holds the storage file name "NLD". `temp` means the decoded names text in onCreate and the in-order count in `reSorting`. That makes the comments about the charset fallback and the random draw harder to check than they should be. So the need is readability, not a defect.

I will keep this a pure rename. The saved text becomes `saved`, the decoded text becomes `namesText`, and the field becomes `NamesPath`. Inside `reSorting` the parameter becomes `names`, the count becomes `inOrder`, the working copy becomes `remaining`, and the result becomes `sorted`. I will also drop the redundant parentheses around the `RE(...)` and `openfile(...)` calls, which is cosmetic. The code also invites other fixes, such as reworking the charset names, the empty catch, or the reorder logic. I am leaving all of those alone on purpose, because mixing behaviour changes into a rename would hide them in review. The existing comments stay, with the variable name they mention updated.

The risk in a rename is changing meaning by accident. I have to keep the empty-string check, the fallback, and the split exactly as they are. I must keep `j<inOrder` as a strict comparison and keep both caps unchanged. In `reSorting` I must keep removing from the same list I draw from, so names are never picked twice. I also need to confirm that none of the new local names shadows a field of the activity, such as something already called `names`, `sorted` or `remaining`. That still needs a look.

The storage-file field also lives in the activity that downloads the list and writes it with `WR`. I will rename it there to `NamesPath` too, so both sides visibly refer to the same file, and the value must stay "NLD" in both places. In the same pass I will tidy a few other unclear locals elsewhere: the animation variables that load `R.anim.to_left`, the intent in NextList, and the background colour field `c` in ShowTextW. All of these are renames only.

Since behaviour must not move, a test should pin down the following. `reSorting` returns the smaller of the input length and 313 entries. The first entries, up to 50, come back in file order. The rest is drawn from the remaining input without any entry repeating beyond its occurrences. Empty saved text leads to the bundled asset being used. What the downloader writes under "NLD" is what this screen reads back.